In GCDialog's builder, the positive and negative button setup casts findViewById results to Button just to attach click listeners. The cast is redundant, because setOnClickListener is defined on View, and it triggers lint warnings. It should be cleaned up without changing behaviour.

When positiveButtonText or negativeButtonText is non-null, the builder looks up the matching button twice. The first lookup is cast to Button so setText can be called, which needs it. The second lookup is also cast to Button, but only to call setOnClickListener. That method belongs to View, so this second cast does nothing except produce a redundant-cast warning and add noise.

My plan is to drop the cast on the listener calls only and keep the casts on the setText calls. Merging the two lookups into one local Button variable would also work, but it changes more lines than this warning cleanup needs. The anonymous listeners and their comments about listener order and dismissal stay exactly as they are. No other code needs to change. Behaviour is identical, so a test would only need to confirm that both buttons still show their text and still run their listeners and dismiss the dialog.